The engine helpers in this package are written against opaque types (dq4, qr4, e75, xy, oo1 and similar) and a local HeaderPolicy and ForbiddenHeaderException, not the Ktor client and kotlinx.coroutines APIs they stand for. This makes the code hard to read and keeps it from plugging cleanly into a real Ktor client. The helpers should work directly with Ktor's engine, request, attribute and header types and with coroutine Jobs. Forbidden-header checks should follow Ktor's own unsafe-header list and fail with UnsafeHeaderException, so callers can catch the exception Ktor users expect.

Right now validateHeaders on qr4 collects every header name found in HeaderPolicy.forbiddenHeaders and throws one ForbiddenHeaderException that lists them all. createCallContext on dq4 builds a child job from the parent with p75.a, then adds it and the oo1("call-context") marker to the engine's context. If the caller runs inside an e75, it registers a JobCanceller with onCancelling = true. The behaviour is fine, but none of these names says what it is. From how they are used, oo1 works as a coroutine name, xy as an attribute key, e75 as Job, p75.a as the Job(parent) factory, and dq4/qr4 as the engine and request-data receivers. AbstractEngine, the capability map and DelayScheduler are being moved to the real types at the same time, so this file has to match them.

I'll switch to CoroutineName, AttributeKey, HttpRequestData, HttpClientEngine and Job. The structure and the collect-all-then-throw behaviour stay as they are. For the header check I'd rather use HttpHeaders.UnsafeHeadersList and UnsafeHeaderException than keep a local policy, because a second list can drift from what Ktor itself rejects. Two things still need a look. I need to confirm that HeaderPolicy.forbiddenHeaders had the same entries, and I need to find every place that catches ForbiddenHeaderException, since the thrown type changes. After that, HeaderPolicy and the old exception may be unused.

Tests should cover these cases. A request carrying two names from UnsafeHeadersList throws UnsafeHeaderException, and its message names both. A request with no unsafe headers passes. The returned call context holds a Job that is a child of parentJob and a CoroutineName of "call-context". Cancelling the caller's job cancels the call job.